In multi-line text field appearances, blank lines disappear. The text after an empty line is drawn directly under the previous text instead of one line lower, so the field shows different line spacing than the value holds. Blank lines, including leading ones, should take up their own line height.

Each non-blank line gets a relative text position. It is 0 for index 0 and -fontSize for every other line, and blank lines are skipped entirely. The position is relative to the last line actually written, so a skipped blank line adds no vertical offset. Content like "a", "", "b" puts "b" only one font size below "a". Leading blank lines beyond the first are also lost, because the first written line then moves by just one font size. The code already tracks `y`, starting at `baseline`, and probably lowers it by the font size on every line somewhere in the loop. I need to confirm that before relying on it.

Rather than counting skipped lines, I keep a `lastY` starting at `y` and emit `y - lastY` before each written line, then update `lastY`. This makes the offset match the real distance from the previous emitted line, blanks included. Index 0 still gets zero, because `y` still equals `baseline` there. Tests should check "a\n\nb" gives -2×fontSize before "b", a leading blank line shifts the first text down, and plain consecutive lines are unchanged.